Calls to setVisibility and Intent.addFlags in WaresDetailClickListener2 and related classes pass bare integers such as 8, 0, 268435456 and 335544320. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behavior.

In WaresDetailClickListener2, the store-search path calls intent.addFlags(268435456) before activity.startActivity. That value is FLAG_ACTIVITY_NEW_TASK. When the player is destroyed, dragView and dragLayout are hidden with setVisibility(8), which is View.GONE. A reader has to know the framework values to see what happens. Across the project the same literals appear elsewhere: 0 for View.VISIBLE, and 335544320 for NEW_TASK | CLEAR_TOP. So the fix is a project-wide sweep, not a one-off edit. I use the existing constants Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, and I OR the constants together for combined flags instead of keeping a decimal literal plus a comment.

The constants compile to the same values, so runtime behavior should not change. The care points are import hygiene and exact values. Intent is probably already imported here. I still need to check that android.view.View is imported in this file and in each other touched class, or the build fails. I must also map 0 to VISIBLE and 8 to GONE, never to INVISIBLE (4). A build plus existing UI tests should be enough. A focused test could assert that dragLayout is GONE after destroy and that the search intent carries NEW_TASK.